On Android 8.0 (Oreo) and newer, the floating search bubble's service cannot keep running in the foreground, because its ongoing notification has no notification channel. On those devices the service should stay in the foreground while the bubble is shown, with a quiet, low-priority notification.

In SearchService, on the first start and once the bubble is placed, the code calls startForeground with the notification from createNotification. From API 26 a notification must belong to a registered channel, and startForeground with an unregistered channel probably fails or gets the service killed. The notification is presumably built with R.string.default_floatingview_channel_id as its channel id, but nothing registers that channel. That is worth checking in createNotification. The fix is to create the channel, guarded by a Build.VERSION.SDK_INT check, just before startForeground. I use the same string resource for the id so the two stay in sync, and chathead_content_title as the name the user sees.

I pick IMPORTANCE_MIN so the ongoing notification stays out of the way. Calling createNotificationChannel again on later starts is harmless, because it does not change an existing channel. That matters because a user who already has the channel keeps their own settings. Below O nothing changes. I also need imports for NotificationChannel and NotificationManager. A test on an API 26+ device or emulator should check that the service reaches the foreground without a crash and that the channel exists with that id.